The intelligent-system screen's add-product popup and tax-rate popup respond only through their own inline handlers. A shared click dispatcher and result listener used across the shop screens need to close that popup and record the picked tax rate the same way a tap would, so browsing tests can drive these popups.

Right now IntelligentSystemActivity keeps popuAddShopShow and selectedTaxRateName as instance state, touched only from inside its own handlers. The shared listeners (ShoppingClickListener for clicks, IndexedResultAndItemListener for the tax-rate pick) sit outside the activity. They need a narrow way in that takes the activity explicitly. I'm adding two static helpers. setSelectedTaxRate stores the chosen name. dismissAddShop dismisses the add-product popup and accepts a View so it fits the dispatcher's signature. This mirrors the static forwarders added in IntelligentQuotationActivity. I'm not widening field visibility, so the activity stays the owner of its state.

One edge case: dismissAddShop assumes popuAddShopShow has already been created by onAddShop. The dispatcher should only route kind 1 after the popup is shown. The listener classes' kind mapping still needs a look. A test should show the add-product popup, fire the close, and check that the popup is no longer showing. It should also pick a rate and check it is stored.